The application class that wires up messaging login, ATInternet tracking, search setup, dependency injection, cleanup on terminate and push-token registration calls several methods by short, unclear names (for example `.a(...)` on the login observable and on the subscription holder, `ATTag.a(...).a(true)`, `SearchObjectLocator.initialize`, `RegistrationJobService.schedule`). These calls don't match the libraries' and project classes' real method names, so the file doesn't build. Startup behaviour should stay the same, expressed through each API's real methods so the code builds and reads clearly.

Today the startup code subscribes to `isLoggedObservable()` from the auth session, switches to the main thread with a call named `a`, runs messaging `login()` on every true emission, and stores the subscription in `subscriptions` with another `a`. Tracking starts with `ATTag.a(...)` chained to `.a(true)`. Search is set up through `SearchObjectLocator.initialize`, Dagger gets its module through `.appModule(...)`, `onTerminate` calls a bare `subscriptions.a()`, and on Android O and later the token goes to `RegistrationJobService.schedule`. None of these names line up with the methods the types really expose, so the intent is hard to read and the file won't compile.

My plan is to map each call onto the real method with the same meaning. The scheduler hop becomes `observeOn`, collecting the subscription becomes `add`, and tracking becomes `ATTag.init(...).setSecure(true)`. The search locator is brought up with `getInstance(context)`, which probably creates the singleton as a side effect. The component builder takes `setAppModule`, which I still want to confirm against the generated builder. The O+ registration path becomes `startRegistration(this, token)`. For the bare `a()` in `onTerminate` I choose `unsubscribe()` over `clear()`. Activities that can restart after `onStop` should clear and reuse their composite. Terminate is final, so unsubscribing, which probably also stops anything added later, fits better. The pre-O branch that starts `RegistrationLegacyIntentService` stays as it is.

The other classes with the same kind of naming problem are being handled alongside this one. Compilation is the main check here. Beyond that, a test should show that `login()` runs on every true emission, false emissions are ignored, and errors are only tracked. It should also check that the SDK-version branch picks the job-service path on O and later and the intent service below O.